Presenters reach the network loader through several different packages. The cart presenter uses the one under base.mall.core.net, while other presenters use app.net or a bare net package. That means we keep several loader entry points, and Gson handling can differ from screen to screen. The cart presenter and its siblings should all go through the shared app.net.ApiClient and its Gson instance. Cart, recharge, scan-order, goods-pool and promotion parsing would then behave the same way, and the duplicate loaders could be retired. Behaviour on each screen should stay as it is today.

Today NewCartPresenter imports OpickLoader from base.mall.core.net. It calls OpickLoader.getGson() in five places. Two serialize baseBean.data into a JSONObject: one when reading the cart sheet numbers, one before SupplierCartHelper.saveSupplierCart. A third does the same before DbBranchCartHelper.saveDbBranchCart. The fourth and fifth parse the first element of normalData and coldData into a Sheet to take its sheetNo. Other presenters have the same pattern against different loaders: RechargePresenter uses app.net.OpickLoader, and ScanOrderPresenter and GoodsPoolPresenter use net.OpickLoader. PromotionGoodsPresenter already uses app.net.ApiClient. The underlying need is to collapse these onto one client.

I'm importing app.net.ApiClient under the alias OpickLoader rather than renaming every reference. That keeps the request calls and callback objects in this file untouched, so the change stays limited to where the client comes from and how Gson is reached. In the sibling presenters I'm reading Gson as ApiClient.gson instead of getGson(). I'll use the same property form here so every file reads it the same way. It is worth confirming how ApiClient declares gson, because a Kotlin property compiles the Java-style accessor differently. ApiConfig and RequestCallback stay on their current base.mall.core.net imports. I still need to check that ApiClient's request overloads accept the RequestCallback objects this presenter passes, since the sibling presenters pass ApiObserver instead.

Edge cases are mostly about Gson configuration. If the old loader's Gson had different settings than ApiClient's, the JSON handed to DbBranchCartHelper and SupplierCartHelper could change shape. Examples are null serialization, number formatting, or field naming. The Sheet parse for sheetNo could also come out differently. The existing caveat stays as it is: coldType is assigned before normal is read, so a missing normal field still leaves stale normalType. I'm not touching that here.

Alongside this, the other presenters need the same import switch. Several of them also move ToastUtil to toast.ToastUtil. The now-unused loader classes can probably be removed once nothing references them, but that needs a project-wide search first. A test should pin down a few things. The cart response should still produce the same normalSheetNo and coldSheetNo from normalData and coldData. The branch-cart and supplier-cart helpers should receive JSON equal to what the old loader produced, including null handling in baseBean.data.